The basket-and-order test covers adding items and changing a basket row's count, but it never deletes a row from the basket. It also asserts the row count while both rows are still there, so nothing checks that removing an item works, both on screen and in the stored basket. Delete coverage is wanted: after one row is removed, the list should show a single remaining row with the right count, and the database should hold exactly one basket product. The login setup that is copied into each test class should also be shared.

Right now BasketAndOrderTest fakes a long-press on a basket row by calling the grid's OnItemLongClickListener directly, then clicks an option in the latest ShadowAlertDialog. It only ever picks option 1, which changes the count. After the second item is added it checks "4 Adet" and "6 Adet" and that the adapter holds 2 rows. The delete option, 0, is never used, so a broken removal would slip through.

I want a small helper that long-presses a given row and picks an option, then settles the phone. The count change then becomes a one-line call, and I can add a delete of row 1 right after the "6 Adet" check. Once that delete has gone through, the adapter should hold 1 row and that row should still say "4 Adet". I also want to check the stored state through TtecDbService.getShatedInstance(main).getSepetProducts(), expecting size 1, so the test pins the database and not only the list. The earlier "4 Adet" check moves after the delete, and the old two-row count becomes a one-row count. Checking row 0 after the delete also confirms the right row was removed.

The delete probably refreshes the list asynchronously, like adding does, so I will pass 600 ms after the long-press, the same wait the add step already uses. The helper settles the phone before the count dialog is answered, which should do no harm.

Both BasketAndOrderTest and SearchAndDetailTest write type, account and password into SharedPrefencesEngine before calling phone.launch(). I am moving that into a launch overload on Phone that takes those three values. Each test's own launch then delegates to it, and the SharedPrefencesEngine import leaves both test classes.